The task mapping and extension code no longer builds against the current task models, type helpers, tracking API and report request body, which have all moved on. The goal is to bring this code back in line so it compiles and behaves the same as before. There is one intended exception: the sharing permission on each task result must travel through every conversion, whether from server details, back to details, or from a shared result. Today that slot is filled with the publish permission, so sharing state is misreported.

Right now this file calls `isVideoType(taskType)` and `isImageType(taskType)` as free functions taking the type string. It reads `aiConfig_2` straight off the parsed params, calls `taskType.getTrackName()` as an extension, and passes `params = taskTrackMap` to `TrackQTManager.track`. It builds `ReportTaskBody` with snake_case argument names, maps `taskInfos` with a plain `map`/`listOf`, and sets `canAllPublish = it.canPublish` in both details conversions and `canAllPublish = 1` for a shared result. These calls no longer match the declarations elsewhere in the project, so this is mostly about bringing the call sites into agreement. I still need to check each callee's exact signature before editing.

The type checks become `taskType.isVideoType()` and `taskType.isImageType()`. Track naming goes the other way, to `getTrackName(taskType)`. The ai config now goes through `params?.getAiConfig()`. I should confirm that this accessor returns the same list `aiConfig_2` held, so that the first entry, first param, and the "image"-filtered first and second items in `getEffectVideoImage` resolve as they did. I'm calling the accessor because the project now offers it, and reaching into the raw field would skip whatever it does. `ReportTaskBody` now takes `otherReason`, `reasonKeyList` and `reasonValList`. I'm only renaming the argument labels here; the values still come from the `ReportBody` snake_case properties.

`TaskEntity.taskInfos` probably expects a mutable list now. In `TaskDetails.toTaskEntity` I'll use `mapTo(mutableListOf())` and keep the lambda body, and in the share-details conversion I'll switch to `mutableListOf(...)`. Both are plain new lists, so nothing aliases the source data. The null-propagation through `?.` and `?.let` stays as it is, so a missing `taskInfos` or `shareInfo` still yields null.

The one real behaviour change is the permission field. `canAllPublish` was being filled from `canPublish` in both directions, which was at best redundant and hid any separate sharing flag. The field is now `canShare`, and I'll copy `it.canShare` across in `toTaskEntity` and `toTaskDetails`. For the shared-result conversion I'll set it to 1 alongside `canPublish = 1`, since someone viewing a share can evidently share it. I need to check that both `TaskDetails`' nested info type and `TaskInfo` actually declare `canShare` with matching types.

The tracking call is the subtle one. `TrackQTManager.track` now takes `data` as a non-null-valued `Map<String, Any>`. `getTaskTrackMap` builds a `MutableMap<String, Any?>`. Some entries are guarded, like `model_type` falling back to "", but I can't rule out null values elsewhere in the map, such as `task_id`. I'll use `filterValues { it != null }` followed by a cast. That cast is unchecked but sound at runtime, because no null values survive the filter. Another option is to coerce nulls to "" so the keys stay present. I'm not doing that because it would invent values that analytics never received before, whereas dropping them matches how an absent value would look. It's still worth checking how the old tracker handled nulls, to be sure downstream dashboards see the same shape.

For tests, I'd want these pinned down:
- `getAssetSize` still picks video versus image dimensions by task type, and returns the params fallback for images.
- `getEffectVideoImage` returns the first two "image" inputs from the ai config.
- Converting details to an entity and back keeps `canShare` distinct from `canPublish`.
- A shared result yields `canShare = 1`.
- The report body carries all three reason fields.
- The tracked agent-details event omits null entries but keeps `is_final_video` and the rest.